On a country's introduction page, the heading (the word "about" and the country's name, drawn in white) and the other words may not be readable against the page's background. Every visible word of the introduction, starting from the heading, should have enough contrast to read clearly. The tests should catch it if any word falls below that.

The country pager test already opens the introduction for Japan. It collects the texts on the window and checks that "Japan" is among them, but it never checks whether those words can be read. The heading is drawn white, so on a light ground it can vanish even though the text is present. The existing texts helper only gathers strings, so I need the TextView objects themselves in order to measure them. I'll add a small recursive walk under the introduction's list, country_introduce_rv. It skips anything not shown and keeps only TextViews that have text. Then every word it finds gets measured with ScreenCheck.contrast against 4.5, the usual figure for body text.

One edge case is an empty or nearly empty list, which would make the loop pass without checking anything. To guard against that, the test also asserts that more than two words are found and that one of them is exactly "Japan". That way the white heading itself is covered, and the loop can't pass on nothing. Any layout or colour change needed to meet 4.5 still needs a look in the introduction's resources.